In the store list, tapping the unlock on an ad-gated pack row does nothing useful once the ad ends. After a rewarded ad finishes, that row's pack should start downloading. If the ad closes without finishing, the user should see an "Ad not available" message. The detail screen already behaves this way, and the list row should match it. Otherwise users who watch an ad from the list get nothing for it.

MultiPurposeHolder is a small value holder that switches on its kind. It already serves as an OnItemSelectListener for kind 20 and as a Retrofit Callback<JsonObject> for Prisma's kind 11. It has no way to receive ad events, so the store row's confirm path (StoreConfirmListener's gate) has nothing to hand the ad flow that knows which adapter, item and row to act on. Rather than add another one-off listener class, I'll have the holder also implement AdCallback under a new kind 13. firstValue is the StoreAdapter, secondValue the StoreListItemModel, and thirdValue the StoreItemViewHolder. This keeps the holder's existing one-class-many-kinds pattern and mirrors what the detail screen's MultiTypeCallback kind 7 already does. I'll document the new kind in the class comment.

onAdFinished calls the adapter's startDownload with the item and its row. onAdClosed shows a short Toast, "Ad not available", using the adapter's mContext. Both methods guard on kind == 13, so holders of other kinds ignore ad events, just as onFailure ignores anything but kind 11. I still need to check several things elsewhere. mContext and startDownload must be reachable from this class. Toast must already be imported here. StoreConfirmListener must actually build the holder with kind 13 and pass it to the ad loader. A test should pin down four cases: a finished ad for kind 13 starts the download for exactly that item and holder; a closed ad shows the toast and starts no download; a holder of any other kind does nothing on either event; and the kind 11 and kind 20 paths behave as before.